The intro slideshow activity calls support-library members through short, unclear names: its base class `q`, the fragment-manager call `f()`, and the pager's `a(...)`. These are hard to read and tie the activity to one specific library build. It should use the standard AppCompat, fragment-manager and ViewPager API names, matching its pager adapter and the login screens.

Right now JazzHandsActivity extends android.support.v7.app.q. It passes f() into the JazzHandsPagerAdapter and registers its PageChangeListener through viewPager.a(...). Those names only resolve against one particular support-library build, and nobody reading them can tell what they are. The adapter is moving to FragmentPagerAdapter with a FragmentManager constructor argument and getItem/getCount. The Login runnables are switching to getSupportFragmentManager().findFragmentById. So the activity has to follow, or the adapter constructor will no longer match the argument type. The fix is to extend AppCompatActivity and call getSupportFragmentManager() and addOnPageChangeListener.

I'm choosing addOnPageChangeListener over the older setOnPageChangeListener. I'm assuming `a` is the add variant and that nothing else registers a listener on this pager, but I should check that. Behaviour should stay the same. The pager still gets one page per PAGE_IMAGES entry. The make-pop button still starts GONE until the listener shows it. The redundant second findViewById stays as it is. A test should check that the activity launches, shows six pages, and reveals the make-pop button through the listener.